When a super distributor submits a value request and leaves or rotates the screen before the server replies, the app can crash when the reply arrives. The request should still be sent. On return, the status dialog should show when it can, and the screen should carry on without failing.

In SuperRequestValueFragment, the request's onPostExecute dismisses the loading dialog and logs the result. It then goes straight on to toast through the fragment or build the status dialog and call valueStatus.show(getChildFragmentManager(), "status"). If the fragment has been detached by a rotation or navigation, getChildFragmentManager() and the context are no longer usable. If the host's state has already been saved, show() commits normally and throws. So I return early when !isAdded(), since a detached form has nothing to show the reply on. I also add the dialog through a child transaction with commitAllowingStateLoss(), so a reply that lands after state is saved doesn't crash. Losing that dialog on restore is acceptable.

RequestValueFragment has the same flow and gets the same two changes. Tests should send the request, go away and come back, and still find the "status" dialog with the right amount. They should also check that a request still running during a rotation reaches the server without a crash.